The UI tests open the diplomacy and upgrades screens by calling the menu's mode switch directly. That bypasses the navigation buttons players actually press, so a broken or hidden button would go unnoticed. The tests should reach these screens the way a user does, by tapping the button.

Right now tests like ownPolicySlidersAndPuppetTribute and aPressOnThePanelOverAHudButtonReachesThePanel call m.map.menu.switchTo(BuildMode.eDIPLOMACY), then read m.map.activePanel as a DiplomacyPanel3. BudgetTest and UpgradesMenuTest do the same for diplomacy and upgrades. That only proves switchTo works, not that the navigation widgets are wired to it. I'd rather have each test look up the real button with m.map.menu.findWidget("nav_diplomacy") or "nav_upgrades" and pass it to m.tap. Then the whole input path gets exercised: hit-testing, the widget's handler, and the mode change. Keeping switchTo with an extra assertion would leave the button path untested.

In this file the BuildMode import may become unused and probably needs removing, as the other test files do. A few things still need a look. findWidget has to return a non-null, visible widget under those ids. m.tap must run the handler synchronously, since BudgetTest reads activePanel right away without calling frames(1). The existing assertions, that the panel is visible and its selectedNation matches the player, then also cover the buttons.